The create-track-event screen has fallen out of step with the current design-system components and shared helpers. The text fields, selection box, action button, feedback view, date picker launcher and driver bottom sheet now take different parameter names, so this screen no longer builds against them. Please bring it in line so it compiles and behaves exactly as before: driver and date pickers open from their fields and trailing icons, the date preselects tomorrow, telemetry toggles, the button loads and enables as today, and closing the feedback goes back. Sibling screens are being updated the same way.

The screen wires a handful of shared components. There are two read-only `LamboTextField`s for driver and date, a `SelectionBox` for telemetry, an action button at the bottom, a `FeedbackView` shown when `state.showFeedback` is true, a date picker built with `rememberDatePickerLauncher`, and a driver chooser opened through `scope.chooseDriverBottomSheet`. Every one of these calls uses parameter names the components no longer accept: `input`, `placeholder`, `readOnlyInput`, `trailingIconClick`, `text`/`textStyle`/`showSelectionByDefault`/`onSelect`, `showLoader`/`buttonLabel`/`buttonClick`, `circuit`/`location`/`onOpenMyBookings`, `initialDate` and `onResultContinue`. The edit screen is getting the same treatment for its own calls. That points to a coordinated API change on the component side, not a bug local to this file.

The job is to map each old name onto its current counterpart without changing behaviour. The text fields take `value`, `label`, `readOnly` and `onTrailingIconClick`. The trailing icon click still raises the same interaction as tapping the field, so a tap on the chevron or calendar still opens the picker. `FeedbackView` takes `circuitName`, `locationName` and `onClose`, and `onClose` still sends `OnBackClick`. The button takes `isLoading`, `primaryText` and `primaryOnClick`. Its enabled rule, that both a driver and a date are selected, stays as it is. The driver sheet callback becomes `onSelect`, and it keeps turning a null driver name into an empty string, as the comment there says.

The date picker needs care. The edit screen moves its minimum-date argument to `startDate`. Here the old argument was `initialDate`, which preselected a date rather than bounding the range. To keep that meaning I use `preselectedDate`, not `startDate`, because swapping to the latter would quietly restrict which dates can be picked. The value is still `LocalDate.now().plusDays(1)`, which is tomorrow even though the variable is called `todayDate`. I leave the naming alone to keep this change to a pure API alignment.

`SelectionBox` is the other spot to get right. It now wants `title`, `style`, `checked` and `onToggleChange`, and I pass `enabled = true` explicitly so the row stays interactive. The existing comment notes that the callback ignores the value the component reports. It keeps dispatching `OnRecordTelemetryToggled(!state.recordTelemetry)`, so the state still decides the next value. I keep that behaviour and the `checked = state.recordTelemetry` binding together, so the box keeps reflecting state.

Beyond this file, the edit screen, the track details screen and the tutorial intro screen are moving to the same renamed parameters for text fields, bottom sheets and cards. Other callers of these components probably need the same pass, and a project-wide build is the quickest way to find the rest. `LamboTextFieldDefault(ComponentTheme.LIGHT).colors()` and `onClick` keep their names on the text fields, so nothing changes there.

A compose UI test should pin down behaviour, not names. Tapping either text field or its trailing icon should raise `OnSelectDriver` or `OnSelectDate` respectively. The button should be disabled until both selections exist and should show its loader while `state.isLoading` is true. Toggling telemetry should emit the negation of the current state. Closing the feedback view should emit `OnBackClick`. A check that the launcher preselects tomorrow would guard against a later swap to `startDate`.